When a user types an address on the location search screen and then leaves it, for example by pressing back, the suggestion and POI searches already started keep running. Their results can still come back to a screen that is gone. Leaving the screen should stop its searches, so that late results do nothing and the destroyed activity is not kept busy or held in memory.

LocationSearchActivity holds a suggestionSearch and a poiSearch. Typing in addressInput asks for suggestions, but the activity never releases either search object when it goes away. A reply that arrives after back is pressed is still delivered to the listener, which is the activity itself. It can then show suggestionContainer on a dead screen, and the pending work keeps the activity reachable. The fix is to override onDestroy, call destroy on both searches, and only then call super.onDestroy. Stopping them in onPause or onStop would be wrong: the comment in onResume shows the screen comes back from city search, and the searches have to survive that trip. onDestroy is the one point where the screen is truly finished.

The test goes from home to the search screen through the captured start intent. It types "望京", presses back, and then drives the controller through pause, stop and destroy. Next it idles the main looper so any late callbacks get delivered. The result it pins down is that suggestionContainer stays GONE.